The bulk insert of phone numbers into the mytelphone table can leave the database in a bad state. If any insert fails midway, the transaction is never ended, and the compiled statement is never released. Failures should roll back cleanly and free resources so later database use keeps working.

Right now the method compiles an insert statement, begins a transaction, and loops over the TelphoneEntity items binding number, type and zt before calling executeInsert. After the loop it calls setTransactionSuccessful and endTransaction in sequence. If bindString or executeInsert throws, for example on a null field or a constraint failure, endTransaction never runs. The connection is then stuck inside an open transaction. The SQLiteStatement is also never closed, even on success.

I'll use the standard Android transaction idiom. The loop and setTransactionSuccessful go inside a try block. endTransaction and stat.close() go in a finally block, so a failure rolls back and the statement is always closed. I'm not catching the exception here, so callers still see it. A test should feed in an entity whose insert fails and check two things: no rows from that batch remain, and a later write on the same helper still succeeds. Other callers of compileStatement in the project probably deserve the same look.